The messaging monetization strip, the quick-links bar that sits above the keyboard in messaging apps, is still wired to the old standalone `links` module and to the app's legacy helpers. Its data, link clicks, theme colours and analytics screen event therefore don't go through the Mocha SDK, which now owns quick links. The plugin should show the same quick links the SDK serves, and clicks should route through the SDK. The strip should pick up the current keyboard theme's key-border colours, and the "screen shown" event should use the current analytics event format.

Today the plugin view builds its view model with a fresh `QuickLinksRepository()` from the `links` package, calls `repository.refresh()` when attached, and sizes the divider with `ViewUtils.dpToPx(1)`. It colours the list from `keyboardThemesRepo.getTheme()` using `keyPressBackgroundColor()` and `buttonLabelColor()`. It also logs the screen event as `AnalyticsEvent("screen", "ui_screen_shown")`. Because of this, the plugin keeps its own private copy of quick-link state, separate from the SDK's repository. That repository is a single lazily built instance held by the SDK's component.

I want the view to get the repository through `MochaSdk.QuickLinks().quickLinksRepository`, so it shares the SDK's instance instead of building another one. The view model's constructor and `repository` property become internal, and the view model imports the SDK repository type. That means the view model can't take the old type any more. In the view model, the link stream is now `quickLinks` observed via `asFlow()`, and clicks go through `routes.onQuickLinkClick(link, index)`. The view still calls `observeQuickLinks()` before requesting data, so it calls `getQuickLinks()` where `refresh()` used to be. For the divider I switch to the `dpToPx()` extension. The theme colours come from `styles.keyBordersBgColor` and `keyBordersTextColor`. I should check that the theme repository type returned by the component actually exposes `styles`. The analytics event loses its category argument and keeps the name and type extras.

Other pieces change alongside this. The view model takes the SDK repository type and uses `buttonTapped`. The adapter applies the `MessagingMonetizationPluginTheme` background colour to the list and its label colour to its items. A test should check three things. First, attaching the view subscribes to the SDK repository's `quickLinks` and requests links once. Second, tapping an item hands the right link and index to the SDK routes. Third, the screen event carries `name` and, when it is present, `type`.